When a group's detail page is destroyed and rebuilt from its saved state, as happens on rotation or after the system reclaims it, the reply area may end up holding more than one reply list: one restored and one freshly added. The user would then see duplicated or stacked replies. A recreated group page should show exactly one reply list, with the group's replies loaded as usual. This needs a regression test, and the setup that opens the group list from the 我的 tab should be shared rather than repeated.

Today the single test groupsRepliesMembersAndSearches does all the navigation inline. It builds MainActivity, opens tab 3, waits for item_same_class_group, clicks it, takes the next ListActivity, and waits until the pull-to-refresh list has two groups. Nothing checks what DetailActivity does after it is recreated. The likely failure is that the detail page adds its reply list into rl_container on every creation while the restored state already puts one back, so two lists pile up. I still need to look at DetailActivity to confirm that.

I move the navigation into a static groupList() helper that returns the ListActivity once both groups have arrived. The existing test and the new one both call it, so the old test's behaviour stays the same. For the new test I don't use next(), because I need control over the lifecycle. I click the group at position 1, take the started intent with shadowOf(list).getNextStartedActivity(), and build DetailActivity with Robolectric.buildActivity(...).setup().recreate(). That drives a real save-and-restore cycle.

The test should pin two things. First, it waits through ProgramHost.runUntil until replies(detail) counts 2, so the data has actually loaded after recreation. Only then does it assert that rl_container has exactly one child. Checking the child count before loading finishes could miss a list that is added late. If the test fails, the fix belongs in DetailActivity, for example by reusing a restored fragment instead of adding a new one.